The loading screen leaks its binding to the download service. If the activity is destroyed before the service connects, or after the connection drops, it never unbinds. It should release the binding whenever it bound, whatever the connection state at teardown, so the service and activity aren't held past their lifetime.

Right now the activity calls bindService with BIND_AUTO_CREATE inside a try block. On teardown, after cancelAdTimer, it calls unbindService only when downloadBinder is non-null, and the comment says onServiceDisconnected sets that back to null. So binder presence stands in for "we are bound", and those are different things. If destruction comes before onServiceConnected, or after onServiceDisconnected has cleared downloadBinder, the bind request is still registered with the system but we skip unbinding. That probably leaks the ServiceConnection, which holds this activity, and may keep the service alive.

I'll track the bind separately with a boolean set right after bindService returns. Teardown unbinds whenever that flag is set and clears it before calling unbindService, so a second teardown can't unbind twice. The existing catch still absorbs an exception from unbindService. Checking bindService's return value could tighten this, but the exception path already covers misfires. A test should destroy the activity before the connection arrives, and again after a disconnect, and check that unbindService runs exactly once in each case.